The card bonus logic reads a stat index and bonus amount from GameState fields (cardIndex, cardBonus) that duplicate the target type and target value fields already kept there. This makes it unclear which field is the real source of truth and risks them drifting apart. The stat checks and bonus grants should read the single target type and value.

GameState carries cardBonus and cardIndex next to cardCounter, cardId, cardKind, cardPhase and cardSlot. In GameScreen, checkBonus indexes stats with cardIndex - 1 against 60 and derives cardSlot from it. applyBonus2 branches on cardIndex being 1 or 4 and adds cardBonus / 3 to stats[2] or stats[0], capped at 100. These values probably mirror targetType and targetValue. I'm assuming that, not confirming it, so I still need to check where cardIndex and cardBonus get assigned before trusting it. I'm switching those reads to targetType and targetValue and dropping the two fields from the static declaration line, rather than keeping them and syncing them by hand.

Once the fields are removed, any leftover reference, such as an assignment, a save/load step or a reset routine, will fail to compile. That makes the compiler a useful check. A test should pin down that, with targetType 1 and a given targetValue, stats[2] rises by targetValue / 3 and stops at 100. With targetType 4 the same should happen for stats[0]. checkBonus should still set cardKind to 2 when the matching stat is at least 60.